The About-you rules test repeats the same low-level steps many times. Each time it types into a dialog field, presses OK, checks the dialog is still open, and checks the field shows an error. Each time it clicks an alert button and idles. Each time it presses an address screen's save button and resumes the screen below. It also carries checks that add length without protecting the rules it is meant to cover. I want this test as short and readable as the other About-you and child-care tests, using the same shared steps, so a reader can see which input each rule refuses.

Right now the rules test spells out every interaction by hand. To show that an 8-digit SSN is refused, it finds `mSSNInput`, sets the text, calls `ok`, and asserts that the dialog `isShowing()` and the field has an error. The phone check repeats that sequence for `mPhoneNumberEntry`. Each filing-status alert is answered by casting `dialog(about, ALERT)` to `AlertDialog`, clicking a button and calling `idle()`. That happens four times. The short-ZIP path presses the address save button, idles and resumes `about`.

The base class is gaining shared steps that the job tests already lean on. `save(screen, below)` clicks `mSaveButton`, waits until the screen is finishing, then resumes the one below. `answerAlert(screen, button)` clicks the given button on the screen's alert and idles. I'll use both here rather than keep private copies, so the suites read the same way.

The refusal sequence is repeated in this test, so I'll write a private `refused(dialog, field, typed)` helper. It types the text, presses OK, asserts the dialog stays open and the field carries an error, then returns the `EditText`. Returning the field matters because the caller keeps working with it. The SSN case goes on to type a dash-laden value into the same input. The phone case reads the masked text back. I could have put this helper in the base class too, since the child-care amount check also types, presses OK and checks the error, but keeping it local avoids widening the shared API.

There are two behavioural edges to watch. First, the phone check used to read "404-555-010" before pressing OK. Through the helper it reads the text after the refused OK. That only holds if a refused OK leaves the masked text as it was, which it should, since the dialog stays open with an error. Second, `save` waits for `isFinishing` where the old ZIP path just idled. That makes the test stricter: if the address screen did not close on a 3-digit ZIP, the test would fail there. That is right, because the comment says the short ZIP passes here and only the server refuses it on save.

I'm also trimming checks that don't test a rule. Asserting that `mMarriedOptionsSelect` becomes visible and `mSingleOptionsSelect` goes when the toggle is switched on is incidental, and the interesting assertion is that the married list starts over at position 0. The final block is a reopen, a switch back to the first married option, a confirm and a count of seven visible spouse rows. The job test already walks a single-to-married-filing-jointly path, so I'm letting this test end at married filing separately, with two spouse rows and the spouse SSN row visible. The method now closes there, and the new helper follows it.

The test should still pin down these points. Eight SSN digits are refused and the stored SSN stays empty. Extra digits are cut by the mask. A 9-digit phone number is refused and shows as "404-555-010". A short ZIP saves locally but fails on the server. Declining the alert keeps `FilingStatus.SINGLE`. The married list resets after toggling. Married filing separately shows two spouse rows. Once the unused imports, if any, are cleaned up, the test should compile against the new base-class helpers.